The private permission-request helper in DigipassActivity has a misspelled parameter, "pemrissionList". The typo makes the method harder to read and search for. The parameter should be spelled correctly, and the behaviour of the permission request must stay exactly as it is.

In DigipassActivity, requestPermission takes a List<String> named pemrissionList, a DialogInterface it ignores, and an int. It passes the first entry of that list to PermissionRequester.requestPermissions with request code PackageManager.PERMISSION_GRANTED. The comment explains that onRequestPermissionsResult matches that code. The only problem is the spelling of the parameter name. It is local to the method, so renaming it to permissionList has no effect on callers, on the signature's types, or on the order of the arguments.

The rename needs to cover both the declaration and the single use in the get(0) call. Nothing outside the method refers to a parameter name, so no other file needs to change. I still want to search for the misspelling elsewhere in the project in case it was copied. The rename does not change behaviour, so there is nothing new for a test to pin down. The build compiling and the existing permission flow still requesting the first permission is enough.